Two problems in the search and category screens. A long press on a search result opens the "Traçar Rota" menu, but the route does not use the pressed row. It uses whichever row was last tapped, or nothing if no row was tapped yet. Separately, when the backoffice answers the search or category list request with something that is not JSON, the loading dialog stays up and the screen is stuck. A long press should route to the row it was made on, and a non-JSON reply should close the loading dialog. Tests should cover both.

In `SearchActivity`, the row click listener stores the row's `destino` and `Empresa_ID` and then calls `showContextMenu()`. Because `registerForContextMenu(lvCustomList)` is set, a long press opens the same menu but skips the listener, so the fields still hold a stale row or none at all. The request callback catches `JSONException`, logs it and carries on. Nothing on that path dismisses the `progress` dialog.

For the menu, I will read the row in `onCreateContextMenu` from the `AdapterView.AdapterContextMenuInfo` position. That covers both the tap and the long press. The other option is a separate long-click listener that sets the fields, but that adds a second path that can drift apart from the first. For a `ListView`, the menu info should be the adapter variant. For the JSON failure, I will dismiss `progress` and return inside the catch. That way the code never parses a reply that is not there. `StoreCategoryActivity` has the same catch and gets the same treatment. `CategoriaActivity` probably needs the same fix too, which still needs a look.

In `SearchTest`, I will long-press row 0 before any tap, so the stored fields are still empty. Then I click menu item 0 and assert that the started map's camera target latitude is -15.5989. That proves the pressed row was used. Next, I will point `App.urlBackoffice` at a server path that returns no JSON. I set up `CategoriaActivity` and then `SearchActivity`, and after each one I wait until `ShadowDialog.getLatestDialog()` is no longer showing.